Choosing a phrase in the predefined-message picker on the challenge results screen should record that choice, but the picker's selection listener does not reach the activity's item-picked handler in a form that matches it. Selections should pass to the presenter.

Right now the picker listener calls a static `ChallengeGameResultsActivity.onItemPicked` with the bound activity as the first argument, followed by the two ints and the string. The activity's handler is a private instance method, `onItemPicked(int, int, String)`. It logs the position and passes only the position to `presenter.setChosenPredefinedMessage`. The static four-argument call matches nothing, so the listener probably doesn't compile, or it relies on an accessor that needs a look. The simplest fix is to make the handler package-private and call it on the bound instance. Keeping a static shim would only hide the real target.

The sibling listeners have the same problem with `openExternalUrl`, `highlightStatusBackground`, `showPhrasesPicker` and the other handlers, so I'm widening those from private to package-private as well. Their doc comments need to name the methods they actually call. A test should check that picking item (i, i2, str) ends in `setChosenPredefinedMessage(i2)`, and that the key and text are ignored.